The bindings interface for unfold, navigation bar, wallpapers and user graphs only exposes the unfold transition repository and interactor. The rest of the unfold animation's object graph cannot be reached or checked from it. That includes the light-reveal animation controller factory, the startable that initialises unfold, the keyguard visibility listener, the fold-state logging pieces, the screen status provider, the tracing prefix, the background-progress setting, the fold state repository and the unfold component. I want all of these resolvable through the interface so a test can confirm the graph is complete. On a device that does not fold, they must resolve to absent or empty values instead of failing.

Right now the interface ends its unfold section with providers for UnfoldTransitionRepositoryImpl and UnfoldTransitionInteractor. The existing test only proves that these two resolve and that the interactor reports unavailable on a non-folding device. Everything the unfold animation relies on further down the graph goes unchecked from here. That covers the reveal controller factory, UnfoldInitializationStartable, UnfoldKeyguardVisibilityListener, the fold-state loggers and the unfold subcomponent. A missing binding for any of them would only show up when a consumer asks for it.

I'll add Provider accessors for each of these objects. For the qualified values I'll use the qualifiers @UnfoldTransitionATracePrefix on the String and @UnfoldBgProgressFlag on the Boolean, so Dagger picks the bindings the new UnfoldTransitionModule supplies. FoldStateLoggingProvider, FoldStateLogger and SysUIUnfoldComponent come as Optional, so their accessors must be Provider<Optional<...>>. That is how callers such as UnfoldInitializationStartable and UnfoldKeyguardVisibilityListener consume them. Exposing the raw types instead would not match those bindings.

I'll also expose SysUIUnfoldComponent.Factory directly, not behind a Provider. The test can then build a component from a fresh UnfoldTransitionProgressForwarder even when the Optional component is empty on a device without an unfold animation. That checks the SysUIUnfoldScope: the same component must hand back the same UnfoldHapticsPlayer twice. I'll add java.util.Optional to the imports.

A non-folding device is the edge case that matters. With no progress provider, the Optional component should be empty. With hinge angle disabled in UnfoldTransitionConfig, the logging provider is empty, and the FoldStateLogger mapping of it is empty as well. The startable should tolerate all of that through its ifPresent and null checks, which probably needs a look once it is wired as a CoreStartable.

The test should fetch every new provider and assert each result is non-null. It should create a reveal controller through its factory, build an unfold component through its factory, and assert that component's haptics player is the same instance on repeated calls. It should also assert that the unfold component and the fold-state logging provider are both absent on the default test device.